The click listeners that the user feed adapter attaches to its rows carry numbered names like ProductClickListener4, QuestionClickListener4, AnswerClickListener2, UsedProductClickListener2 and LikeProductClickListener2. The numbers say nothing about what each class does or which screen it belongs to. That makes them easy to confuse with similar listeners elsewhere and hard to find. Each listener should carry a descriptive name that ties it to the user feed and to the action it handles. Row behaviour must stay exactly as it is.

When UserFeedAdapter binds a row, it wires up several package-private listener classes. The question title opens the question detail. The answer content opens the question detail at that answer. The used and praised buttons mark or like the product; the like listener also takes the used button, so liking can mark the product as used. The rest of the row opens the product detail. All of these listeners take the adapter plus the relevant beans. Their names end in bare numeric suffixes, and nothing explains those numbers. Since the classes exist only to serve this adapter, the clearest fix is a UserFeed prefix followed by the action: UserFeedQuestionClickListener, UserFeedAnswerClickListener, UserFeedUsedProductClickListener, UserFeedLikeProductClickListener and UserFeedProductClickListener.

I am making this a pure rename. Constructor signatures, field names and Javadoc stay the same. Each class file moves to match its new name, and the five construction sites in the adapter's getView logic switch to the new names with the same arguments. I considered folding the listeners into anonymous or inner classes of the adapter. That would change structure as well as naming and widen the risk, so I am leaving it alone. The row with no product still gets no click listener, and that stays as it is.

Because the old names are package-private, other callers are probably confined to the same package. Still, I need to search the whole project for any remaining use of the old names, including other adapters that might share these classes, before deleting them. A test does not need to check much beyond compilation. It is worth confirming that tapping the title, the answer, the used button, the like button and the row body still triggers the same actions as before.